The quick-charge contract for video calls is module-internal, so other modules can't build or drive the top-up dialog. Its method names also describe the purchase flow rather than what the screen actually does, which is fetching products and closing itself. Make the contract usable from outside the module and name its operations for those actual responsibilities.

Right now FaceVideo2QuickChargeContract is declared internal. Its View has showProducts(products, balance) and onChargeFinished(), and its Presenter exposes quickCharge(). The internal modifier keeps any code outside this module from implementing the view or subclassing the presenter, and the names lean toward the charging action. In practice the presenter's job is to load the product list, and the view's closing job is to close itself. I'm making the interface public and renaming quickCharge to loadProducts and onChargeFinished to dismissDialog. That way the contract describes what each side does, not when it gets triggered.

showProducts and the ForegroundPresenter base stay the same. Every implementer and caller of the old names has to be updated, probably the presenter implementation, the dialog or fragment that implements View, and whatever starts the load. Widening visibility means ProductInfo and ForegroundView also need to be reachable from consuming modules, and that still needs a check. A test should confirm that loadProducts results in showProducts with the balance, and that dismissDialog is invoked where onChargeFinished used to be.